When the server refuses to create a cart, opening the cart still goes on to fetch a cart with id -1 after the refusal has already been reported. The user can see the error more than once and may be unable to tap buy again. The refusal should be reported exactly once, and buying should remain possible.

Today, when `createCart` gets a reply that is not a success, it calls `p!!.response.onFailure` with the server `Message` from inside the background work and returns -1. `doInBackground` does not check that value. It calls `saveCarrello` and fetches cart -1. That second request probably leads `onPostExecute` to report a second error, so the user hears about the same failure twice. The first report also comes from the worker thread rather than through the normal result path.

I will stop calling `onFailure` from `createCart` and instead keep the refused reply in a `createFailure` field. Right after `createCart`, if the id is still 0 or lower, `doInBackground` returns that reply. `onPostExecute` then handles it like any other server answer, and the bad id is never saved or fetched. The return type is already nullable, so no `!!` is needed. Both add-to-cart tasks need the same early return, including their retry paths. A test should make cart creation fail and then check that exactly one message appears and that buy can be tapped again.